Our bottom sheets, such as the past-lineups sheet, crash the app when Android rebuilds them after a rotation or after the process is killed in the background. Each one receives its data and callbacks only through its constructor, which the system cannot call. A sheet whose inputs are lost should simply close instead of crashing, and opening it normally must keep working.

PastLineupsFragment takes the match, player roles, game category, a progress adapter and two click lambdas as required constructor parameters. When the fragment manager restores a dialog it creates the fragment with no arguments, so this fails and the app crashes. The same pattern holds in PaymentBSDFragment, TeamPickerFragment, SwitchTeamBSDFragment, PromocodeFragment, UnannouncedBSDFragment and NotificationSettingBSDFrag. Moving everything into arguments is not realistic, because lambdas, listeners and an adapter cannot be put into a Bundle. So I give every parameter a harmless default: an empty MatchModel, an empty list, an empty string, a null adapter and no-op lambdas. In onCreate, when savedInstanceState is not null, I call dismiss(), because a rebuilt sheet has no real data to show.

The adapter becomes nullable, so any use of it in this class has to handle null; that still needs a look. teamRules is built from gameCategory when the fragment is constructed, so Constants.getTeamRules("") has to work without throwing during a restore. A test should recreate the activity while the sheet is open and check that there is no crash and the sheet is gone. It should also check that a fresh open still shows the data it was given.